A member who has bought the personal legal-service package loses it after logging out and back in. When they open a document from the personal law library, the app treats them as a non-member and offers the membership again instead of letting them download. The service they hold should be restored at every sign-in, for both company and personal services, from the end dates the server keeps. A service whose end date has passed should no longer count. Non-members should still be offered the membership.

The company and personal service flags live on the signed-in user. Right now nothing sets them when someone signs in, so a fresh login starts with whatever the local user object holds. After a sign-out, that means no service. The server already answers with an end date per service type through the legal-service limit-date URL. Types 21 and 23 map to company and personal. I'll query both at the end of the sign-in path and treat a "dt" strictly later than now as held. An equal, missing or past value means not held. Asking the server, rather than trying to keep the flags across sign-out locally, keeps expiry correct and works on any device.

The requests are asynchronous, so a reply can arrive after the user has signed out or someone else has signed in. I'll still set the flag on the user object the request was made for. I'll only save the current user when that object is still the signed-in one. On failure I leave the flags alone. I pass the application context so the callback doesn't hold on to the login activity.

In the law library test I split the open-service helper so one overload takes an existing phone number and logs that number in. The new test buys the personal package through the service-package test's purchase helper and reads the number from the current user. It then signs out the way the logout action does and logs in again. It opens a personal document, checks that file_type is "1", and presses download. It expects the download-success panel to become visible. I'll also extend the unknown-document test so a freshly registered non-member gets the buy-member dialog on a personal document. That pins the refusal side too.